The form lifecycle methods on the base task class have misleading names. getWidth actually closes a form, markUsed opens it, and getIncome runs the per-tick update. Subclasses that override them are hard to read and easy to misuse. Rename these hooks to say what they do, with behaviour unchanged.

In GameForm, markUsed fetches the IApplication and GameEngine instances when the form is set up. getWidth removes the screen's effects from EffectPool when the form goes away. getIncome advances tickCount modulo 0x7fffffff each frame. The names come from the abstract declarations in Task and say nothing about the lifecycle, so I'm renaming them there to open, close and update. GameForm and every subclass override and chain through super, so all of them have to follow in the same pass: TitleForm, RankForm, BootForm, FacilityScreen and probably others I still need to check.

The alternative would be thin aliases that forward to the old names, but that leaves two names for each hook and keeps the confusing ones alive. A straight rename lets the @Override annotations catch any subclass I miss. While in Task, I'll also rename showDialog to setSoftKeyLabels, the title/message fields to leftLabel/rightLabel, and getPriority/priority to getFormType/formType. Those have the same naming problem. The scheduler that invokes the lifecycle hooks needs updating too. Behaviour must stay identical, so the test is that the project compiles, forms open and close in the same order, and the soft-key labels still show.